The desktop page listener still reaches the dock through a static accessor on HomeActivity, calls separate show/hide methods, and updates the home icon through the tab bar. The activity's API is being consolidated, and other listeners already use the new calls. This one should match, with the same behaviour on page changes.

Today the listener reads dock visibility through HomeActivity.getDockView(activity) and calls activity.showDock() or activity.hideDock(). It updates the home icon through getTabBar(). The sibling page-change listener is moving to a single setDockVisible(boolean), and HomeActivity is being reshaped along with it. So this file would stop compiling or drift if left alone. I take the dock from activity.getDock(), flip it with setDockVisible(true/false), and call updateHomeIcon on getDesktopOption(), which is where that call now lives.

The logic has to stay exactly as it is. The dock does not change in edit mode. The dock is shown only when the last page is 0 and it is GONE, and hidden only when the last page is not 0 and it is VISIBLE. An INVISIBLE dock is left untouched. A test should pin these cases: GONE to shown on page 0, VISIBLE to hidden off page 0, INVISIBLE unchanged, no dock change in edit mode, and the home icon flag true only when the position equals the saved desktop position.